In the debug image transfer routine of the Debug class, the local counter that tracks pending zero bytes is named `trc`, which tells a reader nothing. The comment next to it explains its purpose, but every later use in the encoding loop and the final flush only says `trc`. I'd like the counter to have a self-describing name so the run-length framing logic can be read without jumping back to the declaration. The encoded output must not change.

The routine walks the image buffer one byte at a time. Zero bytes are not written straight away. Instead a counter declared as `trc`, commented as "Run of zero bytes not yet written", is incremented. When a non-zero byte arrives, or when a chunk ends, any pending run is flushed. A single zero is written as a literal 0. A longer run becomes ESC_FrameFlag followed by the count XORed with ESC_XOR. The counter is then reset to 0, and after the final flush the packet is closed with FrameFlag. Nowhere does the name say that this count is zeros, so a reader meeting `trc ^ ESC_XOR` mid-loop has to go back to the declaration to decode it.

I'll rename the counter to `zeroRun` everywhere it appears. That covers the declaration, the increment, both flush sites (the one inside the loop and the one after it), the `== 1` checks, the XOR write, and the resets. I considered pulling the two identical flush blocks into a helper. That would mean passing `packet` and `pos` around or returning the new position, which is a larger change than a naming fix, so I'm leaving the structure alone.

Because the variable is local, nothing outside this method refers to it and no other file needs to change. Behaviour is unchanged: the same comparisons, XOR and resets run in the same order. A regression test can encode buffers with no zeros, a single zero, a longer zero run, and zeros at the end of a chunk. It should then check that the framed bytes match what the method produces today.